The settings screen is hard to read and maintain. It finds its views through a helper with an unclear name and an unusual argument order. It turns on the toolbar's back arrow through an action bar call named only `m`. The click handler for the second about-us panel row has a name that says nothing about what it does.

The screen should use the standard AndroidX and AppCompat calls for these things and give the about-us handler a clear name. The screen must look and behave exactly as it does now, and it should match the other settings screens that are moving the same way.

Right now `SettingsActivity.createBinding` inflates `mine_settings_activity` and fetches each view through `ViewBindingUtils.findChildViewById(id, view)` from a package called `oa`. It goes in a fixed order: about-us, clean, logout, message notice, privacy, security, toolbar. Before each lookup it sets the local `id` to the id it is about to look for. Each lookup is nested under a null check, so the failure path after the chain knows which view was missing. When all seven are found, it builds `MineSettingsActivityBinding` with the root cast to `LinearLayoutCompat`. In `onCreate`, the call `supportActionBar.m(true)` runs after `setSupportActionBar(toolbar)`. Together with the navigation click listener on the toolbar, that call probably turns on the home-as-up arrow, but the name hides it.

The core problem is readability. `oa.ViewBindingUtils`, `m(true)` and `AboutUsPanelClick` make a reader guess what happens. AndroidX already has `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, and AppCompat's `ActionBar` already has `setDisplayHomeAsUpEnabled(boolean)`. The same cleanup is under way elsewhere: `GeneralSettingActivity`, `GuildSqaureActivity` and `LogoffAccountActivity` are moving from their own lookup helpers to `ViewBindings`. `GeneralSettingActivity` is also replacing `m(true)`. This screen should follow the same pattern so there is one way to do it.

I could keep the local helper and only rename it. That would still leave several parallel helpers across packages, one per screen family. The library call is documented and already on the classpath through the view-binding dependency, so I'll use it. The one trap is argument order. The old helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Every call has to be swapped, not just renamed. Because `R.id` values are ints and the root is a `View`, a wrong order would not compile, which is some protection. I should still check each line by eye.

I also need to confirm that the old helper searches the same way. The AndroidX version checks the root's direct children and their subtrees. It returns null when the root is not a `ViewGroup`. If the old helper instead called `view.findViewById` on the root itself, a view whose id matched the root would behave differently. I should look at the old helper to be sure. For this layout the root is a `LinearLayoutCompat` and every id belongs to a child, so the result should be the same. The null checks and the `id` bookkeeping stay as they are, so the missing-view report keeps naming the right id. I also need to confirm that `m(boolean)` really is the display-home-as-up setter before I replace it.

The about-us handler gets a clearer name, and the import and the `ViewClickBinder.bind(binding.aboutUsPanel.getPanel2(), …)` call change with it. The rename has to happen in the listener's own file and at any other call sites. The `oa` import should go away here. I'll look for remaining users of `oa.ViewBindingUtils` elsewhere before anyone deletes it. The binding class constructor does not change, so the eight-argument call stays the same.

A test should inflate the activity and check that the binding holds all seven views with the right types and that the action bar shows the home-as-up arrow. It should also check that tapping the second row of the about-us panel opens the same destination as before. A layout missing one of the ids should still fail and report that id.